The payment result dialogs on the VIP screen look wrong. The paid and failure artwork (popup_paid_bg, popup_failure_bg) are full background images. Right now they are handed to the dialog as if they were icons, so they do not fill the dialog as the design intends. Payment success and failure dialogs should show these images as the dialog's background.

In VipActivity, each payment outcome builds a CustomDialog.Builder with style byte 0 and assigns a mipmap to the builder's iconResId field. This happens for the success branch, the failure branch, and the 889 failure case. The resources are named popup_paid_bg and popup_failure_bg, and the "_bg" suffix says they are backgrounds. The builder probably renders iconResId as a small icon slot, which is why the artwork comes out wrong. The fix is to assign to a backgroundRes field on the builder. The builder needs that field, and the dialog has to apply it to its root view. I still need to check and add that in CustomDialog, along with what happens when backgroundRes is unset. Other builders that never set it should keep their current look.

I'm not going to change the images into icon-sized assets or restyle them per call site. Keeping the assignment on the builder matches how these call sites already set the message and positive button. I should also search for any other callers still passing these background mipmaps through iconResId, and decide whether iconResId stays for real icons. A test should check three things: the success dialog's root background is popup_paid_bg, both failure paths use popup_failure_bg, and no icon view shows those images.